The toggle row's enabled state is being stored in the same field that other toggle variants use to mean "scanning". As a result the row's enabled value and the scanning state get mixed up. Each should live on its own. The scanning flag should not be set just because a row is enabled, and the row should still render with the right enabled state.

ToggleLambda is a multi-purpose class with several constructors. The one taking a PlaybackSource, an enabled flag, a Scope, changed and kind writes enabled into this.scanning. invoke then reads this.scanning back as the enabled argument to SerialEncoderBase.ToggleRow. So for this variant, scanning really means enabled. Any code that checks scanning on a row-rendering instance would see true whenever the row is enabled, which is the conflation I want to remove.

I'll give enabled its own final field and pass it to ToggleRow from invoke. In the row constructor, scanning becomes plain false, like the other fields that variant doesn't use. Because the field is final, every constructor must assign it, so the other two constructors, which set manager and content to null, get enabled = false. The scanning assignments in those two constructors stay as they are. A test should build the row variant with enabled true and check two things: that ToggleRow receives true, and that scanning stays false. The other constructors should leave enabled false.